AspectRatioImageView reads its styled attributes by raw positional indices (0, 1, 2, 3), which silently breaks if the attribute set is reordered or extended. Its attribute reading should stay correct regardless of declaration order and be readable at a glance.

Right now the constructor pulls fixedSides from index 0, heightRatio from 1, parentViewId from 2 and widthRatio from 3 of the TypedArray obtained for R.styleable.AspectRatioImageView. Those numbers only work because they happen to match the order the build tool assigns to the styleable's attributes, which is probably alphabetical. Adding an attribute or renaming one would shift the indices, and the view would read the wrong values with no error. The generated R.styleable.AspectRatioImageView_* index constants exist exactly for this, so I use AspectRatioImageView_fixedSides, _parentViewId, _widthRatio and _heightRatio instead. This fits the broader cleanup replacing magic numbers with named constants elsewhere.

Behaviour should be identical. The defaults (0, -1, 1.0f) and the bitmask logic, bit 1 for width and bit 2 for height, stay as they are. A test should inflate the view with each attribute set separately and confirm each field picks up the right value, especially widthRatio versus heightRatio.